The coaching repository's agenda-item closures still depend on the old `dranerio` network package and carry the program id under the unclear name `ixmeVelId`. They should use the coaching programs network package and clearly name the id as the coaching program's, so the code reads correctly and compiles against it.

Right now `CoachingRemoteDataSourceGetAgendaItemClosure2` imports `GeneralAgendaItemResponse` from the `dranerio.data` package. It keeps a `ixmeVelId` field, an unclear name, and passes it as the second argument to `source.service.getAgendaItem` along with `siteId`, `sessionId` and `agendaItemId`. The new `CoachingProgramsService` nests its session-level paths under site, coaching program and session, and the second path parameter of those is named `coachingProgramId`. So the id this closure carries is the coaching program id, and the response types live in `coachingprograms.data`.

I'll point the import at `coachingprograms.data.GeneralAgendaItemResponse` and rename the field to `coachingProgramId`. The argument order to `getAgendaItem` stays as it is, so there's no change in behaviour. The save and update closures, and the repository-level update closure, get the same rename and import switch, and the delete closure gets the same rename. Other callers that construct these closures with positional arguments should still compile, but anything that uses named arguments needs a look. A test should check that each closure forwards all four ids to the service in the right order.